Leaving the workgroup queue sometimes does nothing. The queue listener reports that we joined the queue, but the check before leaving still decides we are not queued, so the departure request is never sent. Leaving should work whenever the listener has reported that we are queued.

Right now canLeaveTheWorkGroupQueue asks for three things: isLogged(), a non-null mWorkgroup, and mWorkgroup.isInQueue(). The queue listener already receives joinedQueue and departedQueue callbacks, but all it does is log them. So the leave check depends entirely on the Workgroup's own view of queue state. That view probably lags behind, or is not set in some paths, even after joinedQueue has fired. When it is wrong, we skip leaving even though we are queued.

I'll keep my own flag, mInQueue. joinedQueue sets it to true and departedQueue sets it to false. The check then accepts either mInQueue or mWorkgroup.isInQueue(), so the library value still works as a fallback. The callbacks likely run on a connection thread, so I'm making the flag volatile. A test should fire joinedQueue while isInQueue() returns false and confirm that leaving is allowed. It should also fire departedQueue and confirm the check depends only on the library value again.